The music picker's list entry type names its fields title, caption, showTitle and showCaption. They actually hold a file's name, its path, and whether it is a file or a folder. These misleading names make the adapter and click handling hard to read. The fields and constructor parameters should say what they hold, and behavior must not change.

MediaSettings keeps four of its nine constructor arguments. The first string goes to title, the second to caption, the first boolean to showTitle and the second to showCaption. Everything else is ignored. The callers show what these really are. toFileEntry builds the entry from the file's name, its path, the date text and the isFile/isDirectory flags. The adapter and AudioItemClickListener load caption as a path and treat showCaption as "this is a folder". I rename the fields to name, path, isFile and isDirectory. I give the constructor parameters matching names (name, path, dateText, isFile, isDirectory, size, date, isHidden) so the argument order documents itself. I leave z3 alone because its meaning is unclear. The argument order and what gets stored stay exactly the same.

Every reader of these fields has to switch over in the same step. That means MusicFragment's onBindViewHolder and toFileEntry, and AudioItemClickListener. I also tidy the local names there. The folder-before-file precedence must be preserved. Other users of MediaSettings still need a look. A test should check that a directory entry opens its path, and that a file entry plays the stored path.